The shelf download test only covers one paused package: it shows 40%, resumes when tapped, and finishes with a "download complete" toast. Nothing checks what happens when two paused packages are resumed back to back. In that case the second should wait its turn and say "等待中" while the first is still running, then finish once the first is out of the way. The test should prove this queueing behaviour, and it should name the finished book in the toast, so that a regression where both downloads run at once or the second is lost gets caught.

Today the test builds one BookInfo for book 1003. It is flagged as a serial download at 40% with a size of 1000 and points at the stub server's package URL. The test stores it with BookShelfDao.syncBooks and taps the shelf's download button through device.tap. It then expects the toast "《paused》下载完成!" and the finish flag in the database. With a single book there is never a second job, so the waiting state is never exercised.

To get two queued jobs I need the first download to stay busy long enough to observe the second. I can open a plain ServerSocket on port 18081 and never answer it. The first book's URL points there, so its connection is accepted and then hangs, and that job keeps running. The second book keeps the real stub URL for 1003. Once I look at the second cell's percent text and see "等待中", closing the socket should make the stalled job fail or end. The queue then moves on, and 1003 downloads to completion. I'll give the setup about 300ms before checking the label, and 1500ms for completion, the same wait the test already uses.

Because two cells now carry the same view ids, device.tap by id is ambiguous. Instead I'll fetch the grid view, take children 0 and 1, and performClick their download buttons through R.id lookups. That assumes the shelf orders 1002 before 1003. It probably does, given the order I sync them in, but the grid's sort order is worth a check. The existing "40%" check by id still works, since both cells show 40%. Building two near-identical books calls for a small helper that takes id and URL. It also folds the id into the book name, so the toast can say "《paused1003》下载完成!". That confirms it is the right book finishing, not the stalled one.

The test should pin down three things. The second resumed package shows "等待中" while the first is in flight. After the first ends, the second completes, and its toast names it. queryBookById("1003") reports the download finished. One edge to watch is port 18081 already being in use, which would make the constructor throw. Closing the socket inside the test also matters so the port doesn't leak into later tests. Imports change from Collections to Arrays, plus ServerSocket, ViewGroup and R.